Our hand-written binding classes (country guide row, country row, session row, Q&A answer list, pinyin list item and others) each implement one of several local binding interfaces and call one of several look-up helpers with differing method names. Bring them all onto the standard AndroidX ViewBinding contract and one shared child-lookup helper, so they behave uniformly and work with code that expects ViewBinding.

GuideCountryBinding currently implements viewbinding.LayoutBinding. It resolves its four required children (intl, line, name, tagView) through viewlookup.ViewFinder.findChildViewById inside a labelled missingId block that breaks at the first null, so id names the absent view. Sibling bindings do the same work against other interfaces (LayoutBinding, RootBinding) and other finders (views.ViewFinder, viewutil.ViewFinder), with method names findChildViewById, findChildView and findView. That spread is the real problem: every binding depends on a slightly different local API, none satisfies androidx.viewbinding.ViewBinding, and a fix to one lookup helper does not reach the others.

I switch this class to implement ViewBinding and to call app.util2.ViewBindings.findChildViewById, the helper the other bindings are also moving to. The lookup order, the null checks and the casts stay as they are. line stays a plain View, so any view type under that id is still accepted. I still need to confirm that the class's getRoot matches ViewBinding's signature and that the shared helper searches children the same way the old finder did. A test should inflate the layout, bind it, and check that the fields are filled. It should also drop each id in turn and check that the error names that id.